When a user cancels an unpaid order from the bridge dialog and the cancel request fails, the error is silently dropped. Nothing is reported or handled, so the failure leaves no trace. Failed cancellations should go through the module's usual error handling, like other failed calls.

Right now, in the dialog's confirm path for an unpaid order, `cancelOrder` is called with the user id and `reservationId`. On success it broadcasts "NotificationOrderStatusChanged" and dismisses the dialog. The error lambda is empty, so a failed cancel simply vanishes. Orders that are not unpaid go to `mNavigationManager.gotoCancelOrder` and are not affected. The simplest fix is to pass the error to `handleEventError`. The module probably already uses it for failed API calls elsewhere, so this keeps the handling consistent without adding a new path. I also need to update the comment above the call, since it currently says errors are ignored.

JS still receives no callback either way. I am not adding a promise or event here, so the comment should keep saying JS hears nothing. The dialog is dismissed before the request starts, so nothing changes there on failure. What `handleEventError` does with this error type still needs a look. A test should check that a failing `cancelOrder` calls `handleEventError` and sends no broadcast.